The lenovoid util package is settling on singular names for its helper classes, matching ones like NetworkUtil. The resource-lookup helper is moving to that naming too, but the set-password screen and the other account screens still refer to it by its old plural name. Until every caller uses the new name, the module will not build once the helper's name changes. I want this screen, and the sibling password and binding screens, to use the helper under its new name. Every layout, view, string and drawable must still resolve exactly as it does today.

Right now SetPasswordActivity imports com.lenovo.lsf.lenovoid.util.ResourceUtils and goes through it for every resource it touches. It looks up its layout with getResourceId, finds each view by id (the account label, password layout, error tip, password field, visibility toggle, login button and title layout), and reads the page title string. It also uses it for the two drawables that swap on the visibility icon and the three error or message strings in the login branch of onClick. showError is the one place that calls getLenovoResourceId instead, for the "edite_background_error" drawable. No resource names, ids or control flow need to change here. Only the class these static calls go through changes.

The need comes from the helper being renamed to ResourceUtil. Every file that imports the old name breaks at compile time the moment the class is renamed, so this activity has to move with it. The same goes for ChangePasswordCompleteActivity, ChangePasswordFirstActivity and AccountBindingActivity, and probably more callers. AccountBindingActivity uses getLenovoResourceId in onLoginTimeout and showSmsSendFailureDialog, so both static methods have to exist with the same signatures under the new name.

I could keep a thin ResourceUtils that just delegates to the renamed class, so callers could migrate gradually. I don't want that. A leftover alias leaves two names for the same thing, which is the inconsistency this rename exists to remove. Nothing outside the module should rely on the old name, though that still needs a quick check. A straight rename of every reference is mechanical and easy to review, and the compiler catches any call site I miss.

Because the calls are all static and the arguments stay identical, the risk is small. I still want to confirm a few things:
- The renamed class keeps getResourceId(Context, String, String) and getLenovoResourceId with the same behaviour. In particular, getLenovoResourceId must keep resolving against the same package it does now, or the error background would silently fail to resolve.
- No ProGuard or keep rule, and no reflective lookup, names the old class by string. The compiler would not catch either of those, so it is probably worth a search.
- The onClick comparisons of v.getId() against getResourceId results depend on the lookup returning the same integer ids, which an unchanged implementation guarantees.

Beyond this file, I need a project-wide search for "ResourceUtils" to cover every remaining import and call site, including the ones in other activities that aren't part of this screen. Only then do the build and the rename land together. Other behaviour in these activities should stay exactly as it is, since mixing functional changes into a rename would make the review harder.

For testing, a clean build is the first check, since any missed reference fails there. Beyond that, a smoke test of the set-password screen should cover:
- The layout inflates and every field is found.
- Toggling visibility swaps between the visible and invisible icons.
- Submitting an empty password shows the empty message, and an invalid one shows the pattern message. Either should also switch the password layout to the error background.
- Submitting with no network shows the no-network message.

Running the same quick pass on the change-password steps and the binding screen's timeout and SMS-failure dialog would confirm that getLenovoResourceId still resolves there too.